The Robolectric test classes for the app's start, settings, premium and review label their Javadoc comments with short codes such as J1/J2, J15, J16, J24, J25 and J26. Those codes point at nothing a reader of the project can find, so they add noise and make the comments read as if they belonged to some outside checklist. I want the test comments to describe what each test checks in plain words, with no such codes left in them. The comments' meaning stays as it is. Readers should understand every test without needing an outside key.

In PremiumTest the class comment says the rules "J15, J24 and J25 rest on", and each test's Javadoc opens with a code: J15 on settingsSwitchesWriteTheirKeys, J24 on billingStandInAnswersUnpaid, on the licence-certificate test and on licenceServerRefusesVerification, and J25 on reviewDueOnlyWhenLaunchCountSays. SettingsTest and StartTest do the same with J1/J2, J15, J16, J24, J25 and J26. Nothing in the code explains those labels, so a reader cannot use them. The sentences after each code already say what the test pins down, so the code itself carries no meaning for the reader.

For the method comments the fix is just to drop the prefix and capitalise the first word of what follows. The class comment of PremiumTest needs more, because there the codes are the subject of the sentence. I'll phrase it as the rules that settings, premium and the review rest on, which matches the three areas the codes stood for, as the SettingsTest summary already lists them. I won't renumber or map the codes into test names or tags. That would keep an unexplained scheme alive under another form. Test names like reviewDueOnlyWhenLaunchCountSays already say what each test covers.

Only comments change. Test bodies, assertions and names stay as they are, so behaviour is untouched and the suite should compile and pass as before. Other test files in the same set probably use the same prefixes too, so I'll search the test sources for the J-number pattern and clear every one. No new test is needed. A grep that finds no such prefixes left is the check.